Tapping any label in the label list reports the same value to the click listener (0) instead of the tapped label's index, so callers can't tell which label was tapped. The listener should receive the clicked item's current position in the list.

Right now createItemHolder wires a click listener that passes key to onLabelClick. Per the doc comment, that is the viewType captured when the holder is created. This adapter never overrides getItemViewType, so RecyclerView's default of 0 applies, and every label reports 0. The listener itself is read at click time, so setting it late already works; only the reported value is wrong.

I'll ask the holder for getAdapterPosition inside onClick rather than capturing a position when the holder is created or bound. A captured value goes stale once items are inserted, removed or moved without a rebind, and holders get recycled. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I skip the callback instead of passing -1. The doc comment above createItemHolder needs rewording to match. A test should check that tapping the third item reports 2, that the index follows an insertion above it, and that no callback fires when the position is NO_POSITION.